The list of today's leave requests in TodaysLeaveActivity is backed by a field called `abc`. The name says nothing about what the list holds, so anyone reading the code has to trace it to find out. The list should carry a descriptive name that says it holds the leave rows. Several other screens use the same unclear name, and they should be cleaned up in the same pass.

The activity keeps an `ArrayList<Modelclass_leave>` field named `abc`. In the async task's success path, it is replaced with a fresh list. One `Modelclass_leave` is built per entry in `leave_id`, reading the same index from each parallel list, and added to `abc`. That list is then handed to a new `Custom_today_leave_list_adapter`, which is set on `expandableLayoutListView`. The behaviour is fine. Only the name is a problem, because `abc` gives no hint that these are the leave model rows.

I'll rename the field to `leaves` and update the two uses that touch it: the reassignment with its add calls, and the adapter constructor argument. I'm renaming rather than making it a local variable inside the task. It is declared as a field, and I'd rather not change its scope in a pure naming cleanup. Other parts of the class may read it, so I'll search the file to make sure every reference moves. The same pass renames the equivalent fields in LeaveActivity, LeaveHistoryActivity, ChatActivity (`messages`) and ShiftListActivity (`shifts`). Comments that mention `abc` by name need updating too, or they will point at a field that no longer exists. No test is needed beyond a clean compile and the today's-leave list still filling in as before.